Writing a key value through the analyzer's writeKeyValue currently changes the byte array the caller passes in, as well as returning the result. The caller's key should stay untouched, and only the returned array should carry the new value, so callers can keep the original key.

In WriterComponentIFImpl.writeKeyValue, a clone of keyToWrite is made and then ignored: builder.write receives the caller's keyToWrite. The KeyDataProcessor writes straight into the buffer it was constructed with, using System.arraycopy, so the caller's array gets the new bytes too. The existing comment there even notes this. The clone is already in place, so the smallest fix is to pass newData, the clone, to builder.write. The other option, making the processor copy its buffer, would change a lower layer that other callers probably rely on. I also reword both comments to match the new behaviour.

The test should decode a fresh key from SAMPLE and write "BEEF" to /keyData_0_/keyIds_0_/keyId. It should then assert that the decoded key still equals sample, and that analyzing the returned array gives keyId 0xbeef. The existing null-argument assertions stay as they are.